The map of land uses that CapitalCity's allLandUses returns loses the sorted chunk order it is built in. Callers that iterate it, for rendering, export or comparison, get an arbitrary order. The map should still be read-only, but it should iterate in sorted chunk order.

Today allLandUses fills a LinkedHashMap by streaming shape.chunks(), sorting them, and putting each chunk with its landUse. It then returns Map.copyOf of that map. Map.copyOf makes an immutable map whose iteration order is unspecified, so the careful sorting and the LinkedHashMap are wasted. Anyone looping over the result sees chunks in no dependable order. I want to keep the result read-only and keep the insertion order. Wrapping the LinkedHashMap in Collections.unmodifiableMap does both, and that means adding the java.util.Collections import. Building a TreeMap would also work, but the LinkedHashMap is already there and already sorted.

The wrapper is a view, not a copy. That is fine here because uses is local and never leaks anywhere else. One behaviour difference is that Map.copyOf rejects null keys and values while the wrapper does not. If landUse could ever return null, that would now pass through silently instead of throwing, so probably worth a look. A test should build a city with several chunks and assert that iterating allLandUses yields keys in sorted CityChunk order, and that put throws UnsupportedOperationException.